The shared base view model exposes its screen helpers for connectivity checks, progress, navigation, messages, closing the screen and error handling under names that are inconsistent with each other and with the rest of the code base. The base class API is being renamed to one consistent vocabulary, so this rail view model and the other view models must call the new names. Nothing visible to users should change: the same checks, offline redirects, progress states and error retries should happen exactly as they do today.

This rail view model wraps both of its network operations, fetching rails and removing continue-watching items, in checkInternet. The callback receives a hasInternet flag. When there is no connection it calls showProgress(false) and then openActivity(OfflineModeActivity.class, true, true, null) and makes no request. dispatchRetry also calls showProgress(false) before handing the error and the retry listener to handleError. These calls go to base view model helpers that are being renamed to checkConnectivity, setLoading, navigate, setMessage, finish and postFirebaseEvent. Once that happens, the old calls here no longer compile.

I am only changing names. Every argument stays the same, including the true, true, null flags for the offline redirect, and the order of hiding progress before navigating stays the same. Unlike the search and live stream view models, this class does not finish the screen after redirecting, and I keep it that way. I am not adding compatibility aliases in the base class, because that would leave two names for each helper and defeat the point of renaming. dispatchRetry already calls handleError with (resCode, false, true, retryListener). I need to confirm that this resolves to the base method and not to some local overload, since live stream's handleApiError is also becoming handleError. LiveStreamViewModel declares its own public setLoading(boolean), so it needs a look to make sure it does not shadow or conflict with the new base method.

Every subclass that used the old names has to move in the same step, including search, live stream, account and others. A test should pin down the offline branch: no repository call is made, loading is set to false, and navigation goes to OfflineModeActivity with the same flags. It should also check that an error still hides progress and routes the retry listener through handleError.